The bounding-box fields on sprites and creatures have names that don't match what they hold. The field called boundRight holds the left edge, boundBottom holds the top, boundLeft the right, and boundTop the bottom. Collision, projectile-hit and on-screen checks read backwards, and comments have to warn readers about the mismatch. I want each name to match its contents so the geometry reads plainly. Game behaviour and the data format must stay exactly as they are.

Today the level loader reads four shorts after posX and posY, in the order left, top, right, bottom. It stores them into boundRight, boundBottom, boundLeft and boundTop, and Creature.setBounds does the same with its left, top, right and bottom arguments. Every consumer is written against that scrambled mapping. In Game, the projectile hit test checks p.getX() between posX + boundRight and posX + boundLeft. blocked() tests the map edges and sprite overlap the same way, with a comment explaining the field order. Sprite2.update, the overlay and carried-sprite anchors, and Creature.syncBounds's height of boundTop minus boundBottom follow suit. The results are correct, but every line looks like a bug.

Adding more comments only patches over a misleading model. Swapping the order of the stream reads would silently change the meaning of the level data. So I rename the fields to match their contents: declarations, the copy routine, the loader assignments, setBounds and syncBounds. Then I rewrite each use so it computes the same value under the new name. The read order stays left, top, right, bottom, so existing data loads the same. The height becomes boundBottom minus boundTop, which is the same number.

The risk is a single missed or double-swapped use, so I go through every reference, including anything outside these files that touches the fields. Tests should pin the current behaviour: blocked() at each map edge and for overlapping and just-touching sprites (the strict comparisons must stay strict), projectile hits at box edges, onScreen results, and creature height.